The interstitial ad's static field is named `mVivoInterstialAd`, a misspelling of "interstitial". The tests reach that field by name through reflection, so they carry the typo too. The field should be spelled correctly in the ad class and in every test that reads it. Test doc comments should also stop referring to "jobs" or job numbers and describe what they actually cover.

In `InterstitialAD` the private static `mVivoInterstialAd` holds the `UnifiedVivoInterstitialAd`. `load_ad` assigns it and calls `loadAd`, and `show_ad` checks it against null before calling `showAd`. Renaming it to `mVivoInterstitialAd` touches only that class at compile time, because the field is private. The tests are the risk. `AdRulesTest` and `BannerInterstitialTest` look the field up with `get(InterstitialAD.class, "...")`, which is a string lookup through reflection, so the compiler will not catch a mismatch. If any one string keeps the old spelling, that test fails at runtime with a missing-field error. I have to change every such string, and I will search the rest of the test sources for the old name, since other tests may read it as well.

While I am editing these files I will also fix the class doc comments. "The rules the ad jobs rest on" becomes "The rules the ads rest on", and "Jobs 8 and 9:" is dropped, so each comment says only what it tests. No behaviour changes. The existing assertions already pin the result: after a failed load, the retry swaps the interstitial instance only after the 10 seconds have passed, and closing a shown interstitial leaves a new instance in place. Those tests passing under the new name shows the rename is complete.